The shared base screen still has a built-in error state. It takes a full-screen view in the layout, is wired to reload on tap, and is exposed through a public showError() call, even though the project is moving away from it. Remove that error state so the base screen only switches between its content and an empty state. That leaves one less state for every screen to carry and keep in sync.

At present BaseActivity looks up base_error, keeps it as errorView, and gives it a click listener that calls showContent() and then loadData(). It also offers a public showError() that routes through showState(). showState() toggles visibility across three views: content, emptyView and errorView. The class comment also describes empty and error states. I want to drop the error state completely. That means the field, the findViewById, the retry listener, showError() and the errorView line in showState(). showState() then just picks between content and emptyView, and the comment should only mention an empty state.

I am removing it outright, not hiding it or keeping showError() as a no-op. A method that silently does nothing would leave callers believing they show an error. Making those calls fail to compile is the honest way to flush them out. So I still need to find every subclass that calls showError() and decide for each what it should do, probably show the empty state or a toast. The base_error view in the base layout should go too, and any strings or drawables used only by it. A test should check that showContent() and showEmpty() still switch visibility correctly between the content view and the empty view.